Two tests in the settings suite prove less than their names claim. The vehicle test chooses a vehicle and then checks only that a second vehicle download carries it. It never checks that the choice reaches the driver login sent at start-up, or that it is still stored after the app is restarted. The static-pages test only asserts that the imprint, data protection and Test29 screens can be built. It would still pass if they showed nothing. Both tests should check what the user actually sees and what the server actually receives.

Right now chosenVehicleIsSentByTheNextDownload downloads vehicles, opens DriverActivity and clicks the second entry. It asserts that choosen_vehicle shows that text, then runs another DownloadVehicle and reads the last request to VEHICLE_SERVLET. That shows the vehicle download forwards the vehicle field. It says nothing about the part that matters to a driver: after a restart, the choice still has to be there and go out with the driver request.

I want the test to simulate that restart. After the click it builds StartActivity, waits until StartActivity starts its next activity, and then checks the last request received on DRIVERSERVLET. Its vehicle form field must equal the chosen text. I also assert that the prefs entry under "vehicle" holds the same value, since that persisted value is what makes the choice outlive the process. The wait uses the existing waitFor helper with peekNextStartedActivity, so the start chain's background work can finish first. If StartActivity does not send to DRIVERSERVLET on every route, sent could be empty and sent.get would throw. That still fails the test, so it is acceptable, but I need to confirm the start path in this setup really logs in. I rename the test to chosenVehicleIsSentAndSurvivesARestart.

staticPagesOpen only uses assertNotNull on built activities, which Robolectric practically always satisfies. I replace it with a helper, shown, that walks the view tree from android.R.id.content and joins the text of every TextView in order. I compare that with R.string.imprint_text and R.string.data_protection_text. For Test29Activity I expect an empty string, which I take to mean it currently shows no text. I should check its layout before relying on that.

The walker is simple on purpose. A TextView returns its text. Anything else is searched through its children only if it is a ViewGroup, and any other leaf adds nothing. Buttons and EditTexts are subclasses of TextView, so they would add their text too. If the imprint page ever adds a labelled button, the equality check would break. I accept that, because for now an exact match is the strongest thing the test can say.

Dropping assertNotNull leaves that import unused, so it goes. The helper needs View and ViewGroup imports. The error-activity part of the test stays as it is. The test becomes staticPagesShowTheirTexts.